The operation-data report for the connected HS 50 depends on a device-side duration helper and an unclear rounding helper just to show operation time and charging cycles. That helper is being retired across the project. OperationData should report operation time as plain seconds. Its log text should show uptime as hours and minutes and charging cycles as a rounded whole number, so nothing here relies on that helper.

Right now getOperationTime turns operationTimeRaw into a double through Duration.Companion.fromValue. toString passes that value to Duration.format and rounds getChargingCycles with kotlin.h0.b.b, a helper whose meaning is unclear from its name. Other code is moving off the same device/sdk Duration types. GetVersionsCommand, for example, now compares its minimum as a plain double against 2.0, so this class should stop using them too. Treating the raw value as seconds fits that convention, but I'm inferring the unit. I still need to confirm operationTimeRaw really is seconds by checking the parser and the protocol. I'll note the unit in a comment.

The fix is to return operationTimeRaw cast to double. In toString I'll format it inline as "%dh %dm", using whole hours and the leftover minutes. Casting to long drops any fraction, and the format has no seconds field, so remaining seconds never show, and hours are not capped. For the cycles I'll use MathKt.roundToInt, which is the Kotlin standard call and gives a clear rounding rule. Callers of getOperationTime still get a double, but its meaning is now plainly seconds, so any caller that expected the old Duration-based value needs a look. A test should cover getOperationTime returning the raw seconds. It should also pin the formatted text for values such as 0, 59, 3600 and 3661 (expecting "1h 1m"), and check that the charging-cycle count rounds correctly.